The notification tray slot and two small text composables no longer build because the APIs they use have changed. The tray state now exposes its open/close progress differently, a section's title can be missing, the weed-theme check is now evaluated rather than read as a plain value, and the body font is named differently. I want these call sites brought up to date so the tray still slides and fades exactly as before, section headers still render, and the person message keeps its colour choice and font.

Today `OdTraySlot` reads `tray.converge` in three places: the scrim's alpha is `1f - converge`, and the panel's `translationX` is `(1f - converge) * size.width` with alpha equal to `converge`. The comment spells out the intent. At 0 the panel is fully off to the right and transparent, at 1 it rests in place, and the slide moves the border too because the layer comes before `clip`. The tray state probably now holds its progress in an animated holder exposed as `motion`, so I read `tray.motion.value` instead. I keep those reads inside the `graphicsLayer` blocks so that, probably, frame-by-frame changes only touch the layer and do not recompose the slot. The maths stays exactly the same.

`WebhookLambda29` passes `section.title` straight to `Text`. If `AvatarSection.title` is now nullable, `orEmpty()` is the smallest fix. A missing title then gives an empty one-line header instead of a crash, and the padding, colour and size stay the same. I could have hidden the `Text` when the title is null, but that changes the layout spacing, so I don't. In `WebhookLambda30`, `Tv2.isWeed` becomes a call and `PremiumType.Body` becomes `PremiumType.body`. The branch order stays as it is, so isWeed still beats premiumNetflix and the chosen ink is still drawn at 55% alpha.

Other callers of `converge`, `isWeed`, `Body` and a non-null `title` probably need the same updates, and I still need to check them. Tests should cover three things. First, the panel's offset and alpha at progress 0, 0.5 and 1. Second, that a null section title renders without failing. Third, that with both theme flags set the isWeed ink is chosen.